On the Pufa withdraw screen, tapping Next with an amount that isn't a number makes the app crash. Only empty or negative amounts are rejected today. Non-numeric input should be rejected the same way, with the existing "请输入提现金额" toast, and no crash.

In the btn_next branch of PufaWithdrawActivity, the check reads et_amount's text. It rejects empty text, and otherwise it passes the text to Float.valueOf and rejects values below zero. The existing comment says what goes wrong: input like "." or "abc" makes Float.valueOf throw a NumberFormatException. Nothing here catches it, so the click handler crashes the activity. The input field may limit what can be typed, but that is outside this handler and I'd rather not rely on it.

I'll wrap the same condition in a try/catch. A local boolean gets the empty-or-negative result, and a NumberFormatException sets it to true. That way every bad input goes to the existing toast-and-return path, and the rule itself stays the same, including the fact that zero passes because the test is strictly less than zero. I'll update the comment to match. A test should cover empty, "abc", "-1" and "." each showing the toast without a crash, and a valid positive amount going on past the check.